The ads consent test checks the ad load attempt count before idling the looper, so it never confirms that ads stay un-retried over time. It should verify that after the consent form appears, no further ad loads happen even when a minute of main-looper time passes.

Right now the test opens the consent form and asserts it is showing and that the change-consent menu item is hidden. It asserts ten ad load attempts, then calls idle(), then asserts ten again. The first check runs before pending main-thread work has run, so the count may not be settled. The second check only covers whatever idle() drains, and delayed retries probably sit further out than that.

I'll move the first assertion after idle() so it sees the settled count. Then I'll use Robolectric's shadowOf on the main looper with idleFor(Duration.ofMinutes(1)) to jump the clock forward, and assert the count is still ten. Advancing the clock this way runs scheduled retries without a real wait. This needs imports for Looper and java.time.Duration. The test then pins down that the attempt count stays put across the delay.